Several generated dependency-injection components still depend on an in-house helper layer: a `checks` package for builder and null checks, and, in some components, `providers` and `events` packages. Other components in the salary feature already use the standard Dagger runtime, so the codebase is split between two conventions. The salary demographics fragment component is one of those still on the in-house checks. It should use the standard Dagger runtime helpers for its builder check and its null checks. Behaviour must stay the same: a missing builder value fails at build time, and a null from the parent component fails before injection.

The fragment component has a builder that takes a `BaseActivityComponent`. In `build()` it calls `NonNullChecker.checkBuilderRequirement` on that field before it constructs `SalaryDemographicsFragmentComponentImpl`. Inside the implementation, each dependency pulled from `baseActivityComponent` is passed straight to `NonNullChecker.checkNotNullFromComponent`. That covers `createSalaryInteractorV2()`, `salaryDemographicsPresenter()` and `injectSalaryDemographicsFragment`. There are ten such lookups for the presenter and the interactor, plus the `DrawableProvider`. Nothing is cached. Each injection builds a new interactor and presenter, as the class comment says. This file only uses the checks helper. It has no provider fields, so only the checks dependency needs replacing here.

The real need is consistency. The sibling components are being moved off `checks`, `providers` and `events` onto `dagger.internal.Preconditions`, `javax.inject.Provider`, `dagger.internal.DoubleCheck` and greenrobot's `EventBus`. The overview activity component already imports `dagger.internal.DoubleCheck` and `dagger.internal.Provider`. If this file keeps importing `checks.NonNullChecker`, that package has to stay alive for it alone. A mixed setup also makes it harder to reason about what a failure looks like at runtime.

The fix is to swap the import for `dagger.internal.Preconditions` and change the class qualifier at every call site. The method names are the same (`checkBuilderRequirement`, `checkNotNullFromComponent`), and so are the argument shapes. I will not inline hand-written null checks or turn to `Objects.requireNonNull`, even though `java.util.Objects` is already imported. That would drop the component-specific error messages and move this file away from the convention the other components are adopting. I also will not add a provider or scoping layer. The file deliberately builds fresh objects on each injection, and adding scoping would change lifetimes for the presenter and interactor.

The main edge case is whether the failure behaviour matches. I still need to check that `Preconditions.checkBuilderRequirement` throws the same exception type that `NonNullChecker.checkBuilderRequirement` threw for an unset builder value. I also need to check that `checkNotNullFromComponent` still fails when a parent method returns null, and that its message is comparable. Any code or test that catches a specific exception type would notice a difference. Call order stays as it is. Every null check still runs right after its lookup and before the value reaches the constructor or the members injector. `SalaryDemographicsFragment_MembersInjector.injectPresenter` is still called before the drawable provider is fetched and checked.

Elsewhere, every other component that imports from `checks`, `providers` or `events` needs the same treatment. In those files, comments that name the old types should be updated too, for example the notes about untyped `InstanceProvider` fields. Once no references remain, the in-house packages can probably be removed, but I should search the whole project before deleting anything. The build also needs the Dagger runtime and `javax.inject` on the classpath for this module. That is likely already true, given the existing `dagger.internal` imports, but it is worth confirming.

A test should pin down three behaviours. First, calling `build()` without setting `baseActivityComponent` fails at build time, with the exception type the old checker produced or an accepted replacement. Second, a mocked `BaseActivityComponent` that returns null from one method, such as `provideSalaryUtils()`, makes injection fail before the presenter is constructed. Third, a fully stubbed parent gives a fragment with a non-null presenter and drawable provider, and two injections give two distinct presenter instances.